This dictionary entry class calls helpers with unclear short names such as `fc.s_2`, `fc.j_2`, `rb.s_2`, and `kotlin.text.d_2`, `m_2` and `p_2`. Nobody reading the class can tell what is being called: a null check, a list factory, a charset, a regex, or a substring test. The same problem exists in neighbouring classes.

The class should call the standard Kotlin runtime API under its real names, so it reads clearly and builds against the normal stdlib. Behaviour must not change: decoding, example detection, numbering removal and the masked default constructor should all work exactly as they do now.

Today the entry keeps its content as bytes and decodes it lazily, shifting each byte by the headword's UTF-8 bytes. It then sets the decoded text from a `new String(...)` built with `d_2.b` as the charset. Parameter checks in the constructor go through `fc.s_2.f`, and return-value checks go through `fc.s_2.e`. The tag lists are built with `rb.s_2.n`, numbering is stripped with `new m_2("\\(\\d+\\)").g(word, "")`, and `hasExample` asks `p_2.T(decodedText, "<ex>", false, 2, null)`. The synthetic constructor takes a `j_2` marker, and when bit 16 of the mask is set it falls back to `s_2.k()`. None of these names tells a reader anything, and each call only makes sense once you know which runtime function sits behind it.

From the call shapes and the message strings I can tell what each one is. `f` with a parameter name is `Intrinsics.checkNotNullParameter`, and `e` with "forName(...)" or "getBytes(...)" is `checkNotNullExpressionValue`. `n` over an array is `CollectionsKt.listOf`, and `k()` is `emptyList()`. `d_2.b` is `Charsets.UTF_8`, `m_2` with `g` is `Regex.replace`, `j_2` is `DefaultConstructorMarker`, and `p_2.T` is `StringsKt.contains`. So I will switch the imports and the call sites to those real names. I will also update the comment in the masked constructor that mentions `s_2.k()`, so the comment matches the code.

One option would be to keep the short names and add comments next to each call. I prefer the real stdlib names, because then the code compiles against the standard library with no extra helper layer, and an IDE can jump to the actual definitions. For `hasExample` I will call the public three-argument `StringsKt.contains` with `ignoreCase` set to false, rather than the defaulting overload with a mask of 2 and a null marker. Passing false explicitly does the same thing and reads more plainly.

The edge cases are about keeping behaviour identical. The UTF-8 decoding must stay UTF-8. The regex must stay `\(\d+\)` and still replace every match with the empty string. The mask arithmetic in the masked constructor stays as it is: bit 1 sets the id to 0, bit 4 sets the content to null, and bit 16 gives an empty related-word list. The Companion's marker constructor only changes its parameter type. The decode routine still swallows exceptions and writes into `encodedContent` in place, and I am not touching that. Any Kotlin caller that passes a marker probably goes through the generated signature, so the marker type has to be the real `DefaultConstructorMarker` for the two to line up. That needs a check across the project.

Neighbouring classes use the same kind of names. The pluralizer, for example, also calls `s_2.e`, `p_2`, and a set factory, and its singleton field is better named `INSTANCE` so Kotlin callers see it as an ordinary object. That rename affects every caller of that field, so I will need to search the project for uses of the old name.

Tests should cover the behaviour. Encoding text with a word's key and building an entry should give back the same text. A different headword's key should not. An entry whose text contains `<ex>` should report an example. An entry with null content should give null decoded text, an empty spannable, and no example. Two entries that share an id and type should be equal even when their words differ, and the type should still take part in equality. `withoutNumbering` should turn "bank(1)" into "bank". The spannable output should still drop the listed tags and the text between them, while an unlisted tag is removed but its text kept.